In OoConverter, the direct-replace loop casts the XReplaceable to XSearchable before calling findAll. That cast is unneeded and leaves an extra import behind. The code should call findAll straight on the replaceable object and drop the unused import, with no change in behaviour.

Right now, for each entry in directReplaceMap, the loop sets the search string on xReplaceDescr and then calls findAll through an explicit cast, ((XSearchable) xReplaceable). In the UNO API, XReplaceable extends XSearchable, so findAll is already inherited. The cast adds nothing at compile time. It also skips UnoRuntime.queryInterface, which is the usual way to get interfaces in UNO. The plain Java cast only works because the object is already typed as the subinterface. Calling xReplaceable.findAll(xReplaceDescr) directly is simpler and does not hide that relationship.

Once the cast goes, XSearchable is no longer referenced in this file as far as I can tell, so its import should go too. Otherwise it is an unused-import warning. I could keep the cast or switch to queryInterface, but neither is needed because the static type already exposes the method. Behaviour should stay the same: the returned XIndexAccess is iterated exactly as before. It is probably enough to confirm that the file still compiles and that an existing direct-replace conversion produces the same output.